The reminder receiver is still injected with the old repository.SettingsStore type. The rest of the app now takes its settings store as app.auth.CursorStore. The receiver should get the same store type from the singleton component so that injection compiles and stays consistent across the app.

Right now injectReminderReceiver casts settings.get() to repository.SettingsStore and passes it to ReminderReceiverMembers.injectSettings. The provider switch already builds the settings binding as new CursorStore(context). The upload worker factory and the view models now take CursorStore as well. That leaves this component as one of the last places that still names SettingsStore, so the cast and the import no longer match what the binding produces. I'll switch both to app.auth.CursorStore and leave the alarm scheduler, meal repository and workout repository injections as they are.

I'll keep the type change here and not wrap the store or add an adapter. The binding itself already changed, so the consumers just follow it. ReminderReceiverMembers.injectSettings probably needs its parameter type changed too, and the receiver's field still needs a look. A test should confirm that a ReminderReceiver injected through this component gets the same CursorStore instance the singleton settings provider hands out.